Reporting an error in a question (纠错) does nothing useful today because the correction endpoint is an empty string, so submissions never reach the server. The upcoming AI product list screen and the member service agreement (会员服务协议) page also have no endpoints to call. All three addresses should be built from the same base URL as the other API addresses, so they follow whichever server the app points at.

Right now mQuestionCorrectionURL is a static final initialised to "", which is probably a placeholder. Because it is final, it can never pick up the real path later. Most other endpoints, such as mQuestionDataURL, are non-final fields assigned as CommentUrl plus a path in the block that sets up all the URLs. I plan to keep the field final but leave it blank, and assign it there as CommentUrl + "Question/Main/correction". That way it tracks the base URL without losing its final modifier. A blank final has to be assigned exactly once, inside a static initializer. I still need to confirm that this block really is static and not a method; otherwise the build fails.

The two new endpoints, aiProductListApi ("shop/ai/productList") and memberServiceRule ("client/main/memberServiceRule"), follow the non-final pattern of their neighbours. A test should check that each of the three resolves to CommentUrl plus its path and is never empty. Callers of the correction URL also need a look, to confirm they post to it as expected.